Refresh actions on the Settings and Transfer History screens call view-model methods under names that no longer match what those methods do: settings reloading and re-fetching transfers. The dispatcher should call the view models' actual load entry points so refreshes keep working after the rename.

DispatchedAction switches on an integer action code and calls a method on the view model held in `f`. Case 0 currently calls `getRefresh()` on SettingsViewModel. Cases 7 and 8 both call `refresh()` on TransferHistoryViewModel. These view models are being reworked so that loading is exposed as `load()` on SettingsViewModel and `loadTransfers()` on TransferHistoryViewModel. The old names read like getters or generic refreshes and probably no longer exist, so this dispatcher has to follow the rename or it will not compile.

I'm only retargeting the calls. Each case still returns `ob.p_2.a`, and case 9's TransferRequestsViewModel `refresh()` is a separate view model that stays as it is. I still need to check whether anything else calls the old names, and whether cases 7 and 8 really should do the same thing. A test should confirm that dispatching codes 0, 7 and 8 triggers the settings load and the transfer reload.